The appointment screens are full of explicit casts on findViewById results, for example `(TextView) findViewById(...)` and `(ImageView) root.findViewById(...)`. Since findViewById became generic in the Android SDK, these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the appointment activities and holders to bind their views without redundant casts. Runtime behaviour must stay exactly the same, so that later work in these files starts from clean, warning-free code.

Right now the appointment activity binds dozens of views by calling findViewById, on the activity or on an inflated cell, and casting the result. It does this for visitTypeText, dateText, offerRoot, barcodeRoot, timeRoot and providerRoot, and for the locals in the provider, department, barcode, time and wait-list card builders. PreparationStepHolder does the same in its constructor. Because findViewById is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target, and every one of those casts is redundant. The same pattern shows up in the cancel-appointment activity, OfferCellHolder, the AVS activities, the pager activity and the appointments list activity, so I want to clean the whole area in one pass rather than leave it half done.

The fix is to delete the cast and let inference do the work. One alternative is to keep the casts and suppress the lint check. That hides the noise without removing it, and it would also hide a real redundant cast someone writes later. Another is to move these screens to view binding. That is a much larger, riskier change, which would touch layouts and fields, and it is out of proportion for a warning cleanup. Dropping the casts is behaviour-neutral. The generic method still does an unchecked cast to the target type, so a wrong ID still fails with a ClassCastException at assignment, just as the explicit cast did.

Some cases need a careful look. Inference works only when the call is assigned directly to a typed variable or field, and every spot I'm touching is a plain assignment like that. I must not strip a cast where findViewById sits inside a larger expression, such as chained calls or arguments to an overloaded method, because T would then infer as View or become ambiguous. Casts on other calls stay, because they aren't findViewById. Examples are `(RelativeLayout) inflater.inflate(...)` for departmentCellView and timeCellView, since inflate returns View. Lines that assign to View-typed fields without a cast, such as barcodeCard, scrollView and videoHeader, are already fine. The custom types in the other files need the same check: LegacyCoreButton, GrowableListView, WPBottomButton and ViewPager all need to be View subclasses, which they must be for the existing casts to compile.

I also need to confirm the project compiles against an SDK where findViewById is generic, on both Activity and View. The calls on arrivalCellView, departmentCellView, directionsContainer, callContainer, checkInRoot, timeCellView, addToCalView, cancelView, waitListCell and root all go through View.findViewById. I should also see whether a shared base activity overrides findViewById with a non-generic signature. If one does, the calls made from the activity would lose inference and fail to compile. That needs a check before I commit.

Nothing else in the logic moves. bindProvider, bindDepartment, bindBarcode, bindTimeCard and bindWaitListCard receive the same objects, and the field assignments for callClinicView, mapClinicView and addToCalendarText are unchanged apart from the cast. Imports for TextView, ImageView, LinearLayout and ProgressBar are still used by the declared types, so none should become unused. Still, I'll let the compiler and lint confirm that for each touched file.

For testing, the main guarantee is a clean compile plus lint showing the redundant-cast warnings gone for these files. Existing UI or instrumentation tests that open the future-appointment, cancel-appointment, AVS and appointments-list screens should pass unchanged. The views they bind and populate, such as the headers, provider card, department card, time card, barcode card and wait-list card, should render as before.